The node-removal method on AbstractBuffer is called unlinkChecked, yet nearly every caller uses it as the ordinary way to take a node out of its list: the resource loader's queues and entry cache, scene markers, timed values, list handles and others. The "Checked" suffix reads like a special variant, so the call sites are harder to read and search than they need to be. The operation should go by the plain name unlink everywhere it is used. The arguments passed and the behaviour of every call must stay exactly as they are now.

AbstractBuffer has a method unlinkChecked(int flag). When the node is linked, it detaches the node from its neighbours. When the node is already unlinked, next is null, and the documentation says it throws if the flag is at or below 382888982 and otherwise returns. In the resource loader this is how everything leaves a list. Processed pending requests are dropped from the queue. Requests for groups that are out of range, or whose index.fileCounts entry is 0, are discarded. Stale or failed entries are evicted from entryCache in getEntryById, getEntryByIdChecked and getEntryByKeyAlt. Entries are released after their bytes have been decoded.

The method itself is fine. The trouble is the name. It is the one unlink operation the codebase relies on, but the suffix suggests a second, stricter version alongside some other default. I want the name to match what the callers use it for, so I am renaming it to unlink and keeping the int parameter and the body exactly as they are.

I could keep unlinkChecked and add a delegating unlink(int) on top of it. That would leave two names for one operation and send readers looking for a difference between them that does not exist. A direct rename is cleaner. Each call site keeps its current flag value, and every flag passed in this file is above 382888982. So by the documented rule, an already-unlinked entry in these paths still returns quietly instead of throwing. The rename does not change that, because no argument changes.

The main risk is overloading. Before renaming, I need to confirm that neither AbstractBuffer nor any of its subclasses already declares unlink(int). SceneMarker, ModelCache2 and BufferSource extend it, directly or through other classes. If one of them has a method with that signature, it would start overriding the renamed method and quietly change behaviour at every call site. If an unlink with a different parameter list exists, the two will overload cleanly, and the "Like unlink" wording in the documentation still makes sense next to it. Comments that refer to the old name, such as the one in ListHandle that explains why its clearing loop ends, probably need a look so they don't point at a method that no longer exists.

The method is called from many files: the loader, ListHandle's append, addLast, pushBack, insertBefore, linkBefore and its removal helpers, ArchiveStore, ClientHooks, TimedValueStore, SceneMarker, ModelCache2, the comparator, and probably more. Every one of them has to switch in the same change, or the build breaks. I'll use a project-wide search for unlinkChecked so I catch callers in files I haven't opened yet, and the compiler will flag any I miss.

This is a pure rename, so the tests should pin down behaviour that stays the same. Calling unlink on a linked node should detach it and leave its former neighbours pointing at each other. ListHandle's clearing loop should still terminate. Calling unlink on an unlinked node should throw with a flag at or below 382888982 and return with a larger one. In the loader, I'd check that a priority-0 lookup of an inactive, ready entry still evicts that entry from entryCache, and that a pending request for a group with zero files is still removed from pendingQueue.